The review lambda's constructors use parameter names that don't match what they receive. The first one takes an AuthViewModel under the name `camper` and a snackbar under `authViewModel`. Local variables like `text2` and `suffix` hide what they hold, and comments describe the values as "crossed" between fields. Readers can't follow the reservation handover without tracing every assignment. The wanted outcome: every constructor parameter and local in this class carries a name that says what it holds, so the data flow reads straight through. Runtime behaviour must stay exactly the same.

Today the variant 0 constructor of ReviewLambda is declared as (AuthViewModel camper, O.D2_2 authViewModel, String state, String reviewText, boolean act). Its body stores `state` into $state, `reviewText` into $camper, `camper` into $reviewText, `act` into $uploading and `authViewModel` into $act. Inside invoke, $state and $camper come back as `text2` and `suffix` and are concatenated into the key `s`. They also go to ReservationLoader together with the view model. They then reach RatePlanLambda as planCode and campName, and RatePlanLambda's comment says it stores those crossed as well. The code works, but only because the mislabelled names cancel out. Nobody can check that by reading.

The cause is naming alone, not logic. From how the values are used, the strings are a reservation id and a handover type. The AuthViewModel is a view model, the O.D2_2 is a snackbar, and the boolean is the `editable` flag that invoke already reads from $uploading. I'm renaming the first constructor's parameters to viewModel, snackbar, reservationId, type and editable. The locals in invoke become reservationId, type and viewModel. The second constructor's generic names (`z`, `composeFunction`, `paymentTabState`, `mutableState`) become uploading, onSubmit, rating and comment. Those last names are probably right from the surrounding review form, but I still need to confirm them against how variant 1 uses them. The class comment changes to describe plainly which field holds what for variant 0. The comment about crossed passing to RatePlanLambda goes away, because the call now reads (viewModel, snackbar, reservationId, type, editable) in matching order.

I'm deliberately leaving the field names $state, $camper, $reviewText, $act and $uploading alone. Each field is shared by two variants that put different things in it. $reviewText, for example, holds a view model in variant 0 and the rating state in variant 1. No single descriptive name fits, and renaming fields would spread the change to anything else that touches them, which still needs a look. Parameters and locals are private to this file, so renaming them is contained. RatePlanLambda is being cleaned up alongside this: its fields become $viewModel, $reservationIdOrName and $typeOrCamperId, and its first constructor now takes (authViewModel, snackbar, reservationId, type, editable). My call site has to line up with that. SeasonListHeaderItem gets the same kind of parameter cleanup.

The main risk is accidentally changing an assignment while renaming. Every field must receive the same argument position as before. $state still gets the third argument, $camper the fourth, $reviewText the first, $uploading the fifth and $act the second. In invoke, the loader key still concatenates $state then $camper. The remember check in `acted` still covers the view model and both strings. ReservationLoader still gets the same arguments in the same order. The RatePlanLambda call keeps its argument order, so handoverForm still receives the view model, the reservation id and the type in the slots it did before.

A test should pin down that behaviour is unchanged. Build variant 0 with distinct values and assert that the key passed to loadAndShow is reservationId followed by type. Assert that ReservationLoader is rebuilt when any of the three inputs changes. Assert that handoverForm receives the reservation id and type in that order, along with the same snackbar and editable flag. For variant 1, a construction check on which field holds which argument is enough.